The lottery result grid in the room dialog doesn't work with the current view holder and listener. The adapter still reads view fields that are now exposed only lazily, and it calls the listener through an old callback method. Each cell should show its background color, icon, count and name. Tapping a cell should hand the item to the listener again.

Today onBindViewHolder sets the background color on holder.title, loads the icon into holder.count, and writes the name into holder.content. The holder now exposes these views through lazy wrappers such as titleLazy and countLazy, which look up view IDs. The rest of the dialog flow has also moved: the helper builds a RoomLotteryResultAdapter and passes it to LotteryResultDialogLambda, which fills it with RoomLotteryResultData. The bind code should read titleLazy, countLazy and contentLazy through .value. It should keep the textView getter for the "x" plus number label.

The lookups return nullable views. Setting the drawable and the name uses !!, so a layout without those IDs fails fast instead of silently showing a blank cell. ImageLoader.display gets the nullable value as it is. I still need to check that it tolerates null. I also need to confirm that contentLazy exists on the holder.

The listener is now a function type, so a click calls it with the item and no longer passes the clicked view. A test should bind one item and check three things: the color drawable, the "x" plus number text, and that a click invokes the listener with that same item.